The ConnectingCarActivity view binding has no unbind. Once the activity is torn down, its bound views and the back button's click listener stay referenced, so bindings can't be cleared and the screen leaks. Unbinding should release every bound field and the listener, and should fail clearly if called twice.

Today the binding class's constructor fills every field on ConnectingCarActivity, from searchBack through connectingDesc, and keeps searchBackView so it can hang a click listener on it. It implements Unbinder, so the contract expects an unbind that gives all of this back. Without one, the target and its views outlive the activity. I write unbind in the usual ButterKnife shape. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, then nulls each bound field. Last, it clears the listener on searchBackView and drops that reference. I keep the field list exactly in step with the constructor's assignments so nothing is left over.

A test should bind, unbind, and then check two things. All sixteen fields on the target must be null, and searchBackView must no longer hold a click listener. It should also call unbind a second time and expect the IllegalStateException.